In ParticipantUpdateTask, the Logger field and constructor parameter are named participantData, which suggests the task carries participant data rather than a logger. Rename it so the name matches what it holds, making the task easier to read and maintain, with behaviour left unchanged.

Right now ParticipantUpdateTask holds a final Logger field called participantData. It is set from a constructor parameter of the same name and passed as the third argument to ExamRecord.updateParticipant inside perform. Its type is Logger, so the name misleads readers into thinking some payload about the participant travels with the task. The fix is a plain rename of the field and the constructor parameter to logger, keeping the type, argument order and the true return value as they are.

The rename is internal to the class, and callers pass the logger positionally, so they probably need no change. Only code that reads the package-visible field by name would break, and a compile should surface any such use. Other renames of unclear locals are going on nearby, so this fits that cleanup. No new test is really needed. An existing test, if there is one, should still confirm that perform forwards the same participantId and logger to updateParticipant and returns true.